The permission and picture-viewing code in the main screen, and the same helpers used from the album, face-pinching and image-display code, is hard to follow. Calls go through classes and methods with meaningless names like `D.a` and `d.i.a.e_2.a`, and permissions are passed as raw strings. Nobody can tell at a glance which permissions a button asks for or what happens afterwards. The screens should ask for camera, audio and storage access through readable, clearly named calls, so the flows can be understood and maintained. Behaviour must not change.

Today the take-photo button builds a `d.i.a.e_2`, calls its `a` method with four permission strings and subscribes a `ToggleVisibilityA` wrapping `TakePhotoCallback`. The crop button calls `D.a(this, new CropPhotoCallback(this))`. `D` is an overloaded static helper that other screens also use. `AlbumActivity` and `PinchingFaceActivity` call it with a permission callback, and `ShowImageTask` calls it with an activity and a `File`. That single opaque name covers two unrelated jobs: asking for storage access and opening a saved picture. `e_2` is plainly the RxPermissions type under an unclear name.

I'll have the take-photo case use `RxPermissions` directly, calling `request` with `Manifest.permission` constants, and keep the same four permissions in the same order. For `D` I'll add a small `app.camera.PhotoActions` class with two intention-revealing methods. `askStorageAccess` requests read and write external storage and subscribes `ToggleVisibilityB` on the target. `showSavedPicture` opens `ShareActivity` with the file's URI. I'm not renaming `D` in place, because one name serving two meanings is exactly the problem. Every caller of `D.a` moves over, in this file, the album and pinching screens, and `ShowImageTask`. `surfaceView.b()` in `PinchingFaceActivity` also gets a meaningful name, `release`. I'll search for any remaining `D` users before deleting it.

The main point to check is that `askStorageAccess` requests the same permissions and uses the same visibility toggle that `D.a` did. I also need to confirm that `checkStorageAndStart()` still runs before the request in the crop case. A test should check that granting both storage permissions shows the target and denying either one hides it. It should also check that take-photo still asks for all four permissions before the camera flow starts.